The search tab's click analytics report a 1-based position for the tapped game, but the position lookup in GameList still reads a game ID field that the shared game model no longer exposes under that name. The lookup must work against the current model so positions stay correct for both flat and sectioned catalogues.

Today GameList's position lookup walks the games one by one and compares each GameSummary's gameID with the given ID through ka.g_2.b. It returns the 1-based position on a match, and 0 when the flat list runs out. For a sectioned result it first gathers every section's games into one list through W9.u_2.h0, reading the pair's field n, and then searches that list. Elsewhere the model and its callers now use id, for example in the view model's played-games lookup and in the game tile. So gameID has to become id in both search loops.

While I'm here I'd swap the unclear section-joining helper for kotlin.collections.CollectionsKt.addAll with Pair.getSecond(), which reads more plainly. The order has to stay the same: sections are joined one after another, matching the UI state's results. A test should check that a flat catalogue gives a 1-based position and 0 for a missing ID, and that a sectioned catalogue counts across section boundaries.